Kotlin callers of the ZOHOCreator framework state still go through Java-style getter and setter calls, such as `getCurrentComponent()`, `getCurrentApplication()` and `isAppStaticObjectsCleared()`. Callers should use idiomatic Kotlin property access for this shared state instead. Every caller has to move at once so the project keeps compiling as the framework state is exposed as properties.

The approval tasks list fragment reads the global framework state in two places. In onCreateView it returns the bare layout if `isAppStaticObjectsCleared()` is true, and in a later setup path it returns early on the same check. It then falls back to `getCurrentComponent()` when no component was passed in, and reads `getCurrentApplication()`, returning just the layout when that is null. ZOHOCreator now probably exposes these as Kotlin properties. The `get`/`is` function forms are then no longer available, so this file has to switch to `isAppStaticObjectsCleared`, `currentComponent` and `currentApplication` as plain property reads. Keeping wrapper functions would leave two ways to reach the same state, so I would rather update every call site. The other callers (the approval tasks activity, the dashboard URL interceptor, the report-error view model and the recently-visited fragment) change in the same pass. The remaining unseen callers still need a sweep.

Behaviour must stay the same. The null checks on the application and the component, and both early returns when static objects are cleared, remain exactly as they are. A test should confirm that onCreateView still returns only the inflated layout when the state is cleared or there is no current application. It should also confirm that a missing component still falls back to the global current component.